After logging out from the series category menu, pressing Back from the login screen can return the user to earlier app screens that were still in the task. Logging out should leave the login screen as the only screen, so no prior session screens remain reachable.

In SeriesCatMenuCallback, the logout case starts LoginActivity with a plain Intent and then calls finish() on the fragment's hosting activity. The existing comment claims this stops Back from returning to this screen, but finish() only removes that one activity. Any activities underneath it in the back stack survive, so Back from login can land on screens that belonged to the logged-out session. The cleanest fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent, so login replaces everything in the task. Finishing activities one by one would need knowledge of the whole stack. I keep the finish() call, since it is harmless, and I update the comment to explain the flags.

The same pattern probably exists in other logout paths. SeriesSubcategoryLogoutListener and MovieCatMenuCallback get the same flags so that every logout path behaves the same way. A test should start logout from a screen that sits deeper in the stack. It should then check that login is the only activity left and that Back exits the app.